Several places in this Compose lambda class cast to or construct types with unclear names (t.b_2, W.M1, W.O1_2). These values are really Compose's animatable, snackbar message and snackbar host state. Readers cannot tell what the values are, and the code does not line up with the rest of the app that uses these types. The code should refer to the real Compose types, and its behaviour should stay exactly the same.

Three names obscure this class. In the animation case, a value remembered in a slot is built as t.b_2 from an initial value, a spring spec taken from V.F_2 and a visibility threshold, then cast back before it drives an effect. In case 7, the lambda parameter p1 is cast to W.M1 and treated as the snackbar message. Further down, a captured value is cast to W.O1_2 and passed to StatusSnackbars.statusSnackbar as the snackbar host state. From how these values are used, they are androidx.compose.animation.core.Animatable, androidx.compose.material.SnackbarData and SnackbarHostState. I'll import those types and use them directly in the construction and the casts. Adding typealiases would be another option, but it would keep a second name for the same type alive.

The code that creates and consumes these values has to move at the same time, or the casts will disagree. That covers the snackbar host states created in the scaffolds, the parameter types of the lambda classes that carry them, and the suspend task that casts to SnackbarData and Animatable. The Animatable call keeps its four arguments unchanged, so I still need to confirm it resolves to the intended overload. The 8 is probably a defaults mask. A check should confirm that the project compiles, that the remembered animatable survives recomposition without a ClassCastException, and that both snackbar paths still show the success or alert status.